This test class is missing coverage for orders queued while offline. When a sales order waits for the network, nothing checks that it goes to the server once connectivity returns, that the user gets a notification leading to the auto-send log, and that the queue is emptied afterwards. The background sync test also never checks that the sync service runs in the foreground with its notification. The shared row-lookup helper returns nothing for rows below the first screenful of a list. The FCM "destroy data" test no longer belongs in this class. The imports need tidying.

Today the `row` helper measures the RecyclerView at 1000 by 2000 pixels, lays it out once, and returns `findViewHolderForAdapterPosition(position)`. That only finds holders the layout has actually bound. If a list has more rows than fit in that area, asking for a later position returns null, and the test fails on a null pointer instead of on anything it is checking. I could make the measure spec taller, but that only moves the limit. The honest fix is what a user does: scroll. So I split the measure-and-layout step into its own `layOut` method. `row` lays out once and, if the holder is still null, calls `scrollToPosition(position)`, lays out again and returns whatever it finds. A position past the adapter's item count still comes back null, which is correct.

The background sync test already checks that the service pulls `AllLastDataChanges_` once and stores item A100. It says nothing about how the service runs, though. A sync service running in the background without a foreground notification is exactly what recent Android versions stop, so I add one assertion through `shadowOf(service.get()).getLastForegroundNotification()`. I make it inside the existing try, before `service.destroy()`, while the service is still alive.

The FCM test builds a `FirebaseService`, feeds it a `RemoteMessage` carrying "DESTROY_DATA", and checks the ActivityManager shadow for cleared user data. It is out of place in a class about services, warehouse, settings and jobs, so I take it out. Its imports go with it: `ActivityManager`, `Bundle`, `RemoteMessage` and `FirebaseService`. `assertFalse` is unused too. While I am in the imports I put the DatePickerDialog, services and settings groups in order and add what the new test needs.

The new test goes through the real queue. It builds a `Send_later` with sendType 1, docType 2, a status of "waiting", a send date and time, and a document JSON for card C1001 with two units of A100 at 32.5. It stores the record through `SDDBHandler.insertSendLaterDocument` and notes how many rows the test server's documents table holds. Then it sets up `NetworkSchedulerService` with Robolectric and calls `onNetworkConnectionChanged(true)`, which is the path the connectivity receiver takes when the network comes back. This tests the actual trigger rather than reaching into whatever the service calls internally.

Sending is asynchronous, so I wait with `TestServer.waitFor` on two conditions together: the documents table has grown by exactly one, and the NotificationManager shadow holds at least one notification. Waiting on only one of them risks reading the other before it arrives. Once both hold, the test checks three things. The last posted document carries CardCode C1001, so the queued order was posted and not some other document. The first notification's contentIntent, read through the PendingIntent shadow's saved intent, targets `LogAutoSendActivity`, so tapping it opens the auto-send log. `getWaitingDocuments()` is empty, so the order cannot be sent twice.

If the service sends but never notifies, or notifies without sending, the wait times out. If it sends but leaves the record waiting, the final assertion catches it. The other test files in this round change their own helpers and imports. Nothing in them should need to change for this class.